The course-setting presenter's method names describe the wrong thing. `onLabelAdd` opens the background page and `onSetBg` opens the add-label page. `onSubmit` only opens detail settings, `onTypeClick` shows a start-time picker, `openHomePage` loads the course, and `saveLabels` saves course details. The names should say what each method does, so the screen's wiring can be read and maintained without mixing up actions.

Today the binding's click callbacks forward to the presenter through the listener. One callback calls `onLabelAdd`, which in `LiveEditPresenter` calls `view.showSetBgPage()`. Another calls `onSetBg`, which calls `view.showAddLabelPage()`. So the label and background names are swapped relative to what they do. `onTypeClick` only acts on a non-null type and builds a `TimePickerView` when type is 1. `onSubmit` just shows the detail setting page. I want a rename only: each click must still reach the same method body, with arguments passed unchanged (`callbackArg_0`, `sortIndex`).

The rename has to land everywhere at once. That means the `LiveSettingContract` interface and the presenter's overrides and doc comments, including the note that `openDetailSettings` relies on `loadCourse` having succeeded. It also means the fragment's calls to `loadCourse` and `saveDetails`, and this binding's listener calls. I rename each of the binding's calls in place, without swapping them, so the click that used to call `onLabelAdd` now calls `openBackgroundPage`. Any layout expressions naming the old methods probably need a look too. A test should check that each control still opens the same page as before.